The toolbar search only works from some screens. On the image detail screen and the lightboxes list, typing a keyword and submitting does nothing. Submitting from these screens should open the image search results for that keyword at page one, so users can search from anywhere.

The existing search test already checks that submitting a query in the toolbar SearchView starts ImgSearch with the keyword in "imgKeyw", "pageNum" set to 1 and "media" set to "all". ImageDetailActivity and LightBox_mainActivity probably either have no menu_search item or have one without a query-submit listener, so nothing is started. Rather than copying listener code into each activity, I will likely pull the submit-to-ImgSearch behaviour into shared code that each activity's menu setup can call. That keeps the extras identical everywhere. I still need to check whether those activities inflate a menu that contains menu_search and add it where it is missing.

The test should open a detail screen through DetailTest.openDetail, submit a query, and assert the started component and the "imgKeyw" and "pageNum" extras. It should build the lightbox list with Robolectric, idle, submit a query, and assert the component, the keyword and the "media" value "all".